The chip-in rules class uses names that no longer describe what they do. The constructor sets flags such as allowsTies, roundTotals and showsPutts, but those slots mean other things. The hole loop calls a "penalty" getter where the chip-in test needs putts. The round-level chip-in and chip-out queries are really per-hole markers. The rating, value and description methods also have names that hide their purpose. The chip-in rules should use the shared rules vocabulary that the other games are moving to, so that anyone reading or adding a game sees the true meaning. Scoring must not change.

Today ChipInRules fills ten boolean settings in its constructor, and the names do not fit the values. For example, showsPutts is true for a game where that slot really controls hiding the summary. The hole loop runs over indices 0 through 4. It counts a player only if that player is active, has strokes above zero, has a zero "penalty" and has flag bit 1 clear. It then asks the round whether the player has a chip-in or chip-out and passes the counts to addChipIns. A chip-in means holing out with no putts, so the zero check is really on putts. The chip-in and chip-out questions are really the first and second per-hole marks in the hole state. The names hide all of this.

I am moving to the shared vocabulary that Wolf, Wolf 3some and Out/In/18 are adopting. That means index for the id, holeState and store for the data sources, getResult, getValue and check for the overridable methods, and sumRating and moneyValue for the base helpers. I could keep chip-in-specific names on the round object. I won't, because these are generic marks that other games read too, and a single set of names keeps every rules class readable against GameRules. The constructor flags get the new names in the same order, and each keeps its current value. teamGame stays true, lowerWins false and hideSummary true.

The base GameRules class and the hole-state and store accessors need matching renames. So does anything that calls the old method names through a GameRules reference, and those callers still need checking. Tests should pin down the scoring. A scored hole with zero putts and a first mark counts as a chip-in, and a second mark counts as a chip-out. A nonzero putt count excludes the player. Flag bit 1 excludes the player. Unmarked players are ignored. The constructor settings should read back exactly as before.